The account tests fill the name field on the edit-profile screen by setting its text directly, unlike how a user types. That can skip the screen's input handling and leaves the test blind to text already in the field. The name should be entered the way a user would.

Right now the two edit-profile tests in AccountJobsTest cast etName to EditText and call setText with "Asha Kumari" or "Al", then tap Save. Other test classes are moving field input onto TestSupport helpers: keys for fields that start empty, and retype for forms that may already hold text. The etName field here opens pre-filled with the account's current name, probably. So it belongs with retype, which presumably clears the field and then types. Using keys would likely append to the existing name and break both assertions.

The expectations stay the same. After Save, the first test waits for ProfileFragment showing the new name. The second test waits for the refusal "Enter your name, of 3 letters or more" when the name is "Al". That second case matters most: it should still be refused once the field holds only the two typed letters. The EditText import probably stays, because the hint assertion still casts to EditText.